When the main screen is handed a play URL string that is not valid JSON, opening the player crashes the app. Malformed input should instead be treated like a missing or empty URL, so that nothing opens and the app keeps running.

Right now openPlayer hands playUrl straight to fastjson's JSON.parseObject to get a PlayUrlBean. It then opens VideoPlayerActivity only when the bean is non-null and bean.url is not empty, appending the url to the fixed API_HOST. A null or empty result is already handled by doing nothing. Malformed text is not: parseObject throws JSONException, nothing catches it, and the activity goes down. The string probably comes from outside input such as a scanned code, so bad data should be expected.

The smallest fix is to catch JSONException around the parse and set bean to null. The existing guard then covers all three cases: missing, malformed and empty. I am catching only JSONException rather than a broad Exception so that unrelated bugs still surface. The comment should also mention malformed input. A test should give openPlayer a non-JSON string, check that no crash happens and no player intent starts, and check that a valid bean still opens the player.